In the sectioned search results list, changes inside the artist section land on the wrong rows. When the artist adapter reports that items have changed, been inserted or been removed, the combined list is told about those same positions counted from the top of the whole list. The album section and its header come before the artists, so the wrong rows update or animate. Inserts and removals also leave the list's record of row types stale. The artist section should behave correctly after any edit.

Right now ArtistSectionObserver extends the oddly named el and overrides a(), a(int,int), b(int,int) and c(int,int). Each one sets owner.hasSectionItems from artistAdapter.a() > 0, and each ranged one then forwards the raw positionStart to the owner's matching notify call. That position is relative to the artist adapter. In the owner's list, the artist rows sit after the album header, the album rows and the artist header. So every ranged notification points at rows that are too high. The owner's viewTypes list is built once in the constructor. An insert or removal changes the number of rows but leaves that table the same length, so later lookups of row type go wrong as well.

I'm switching the observer to RecyclerView.AdapterDataObserver and its named callbacks: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. This matches the owner, which now extends RecyclerView.Adapter. Each ranged callback adds owner.sectionOffset(2) to positionStart, 2 being the artist row type. onChanged, inserts and removals call owner.refreshViewTypes() before notifying, so the row table already matches the new size when the list asks about it. A plain range change keeps the same size and skips the rebuild. The hasSectionItems update stays first, so artistAdapter must still be set before any notification. I'm treating the album and track observers the same way, with offsets 1 and 3. That keeps one consistent approach rather than a special case for artists.

Edge cases: an artist section emptied to zero items, and an artist section with no albums above it, where the offset should only skip the artist header. A test should fill all three sections and insert or remove an artist. It should then check that the owner's notified positions are shifted past the album rows and both headers, and that the owner's item count and the type at each position are correct afterwards.